In the course list adapter, the value returned by setPriceOrFree is stored in a local named p1. That name says nothing about what the flag means. The same local then decides which price views get hidden, so anyone reading or changing the price display logic has to guess. The variable and the comments that mention it should plainly say what the flag represents, with no change in behaviour.

In the bind logic of CourseAdapter, setPriceOrFree is called on the courseAdapterPrice text view with bean.realPrice, and its result goes into p1. That value is passed to setGoneS to toggle courseAdapterPriceBefore and courseAdapterOldPrice. It is also negated and combined with isPriceHidden() to decide whether every price view should be hidden. The comments around it also say "p1", so the opaque name spreads into the explanation. Judging by the helper's name and the way the flag hides the old-price and prefix views, it is probably true when the course is free. I should still confirm that in setPriceOrFree itself before committing to isFree, because a wrong name would be worse than an opaque one.

This is a pure rename. I change the local and the two comments that refer to it. The two uses stay the same: the setGoneS call and the negated condition with isPriceHidden(). Rewriting the conditional or wrapping the visibility logic in a helper would mean more to review for what is only a readability problem, so I leave the structure alone. The name is local to this method, so nothing outside the file is affected. No new test is needed. Any existing check of the free, paid and price-hidden display states should pass unchanged.